The flip card screen's code has accumulated noise that makes it harder to read and maintain. Calls that look up views are wrapped in explicit casts the compiler no longer needs. Several single-use local variables exist only to be passed on once. Parameters carry uninformative names such as `l` for the remaining countdown time and `i` for the card being rewarded. One comment about the daily flip count describes its write only vaguely. I want this tidied so the screen reads clearly, with no change to what users see or to any stored value.

Today the activity passes views into `AllCommonAds.NativeAdd` as `(FrameLayout) findViewById(R.id.adsContainer)`, both in `onCreate` and in each dialog. It also passes `(ViewGroup) findViewById(R.id.nativeContainer1)` to `OnlySdkProductNativeAds` and `(FrameLayout) findViewById(R.id.frame_layout_coin_animation)` to `utils.GetCoinAnimation`. Since `findViewById` is generic, the target parameter type drives inference, so these casts add nothing. The `FrameLayout` import exists only for them. I'll drop the casts and the import. One thing needs a look first: if any of these helpers is overloaded on view types, removing a cast could make the call ambiguous or pick a different overload. I should check their signatures before relying on inference. The scratch coupon activity is getting the same treatment for its `DrawerLayout` and `NavigationView` casts, so the two screens stay consistent.

Next are locals that exist for one use. Two of them follow the same pattern: `refreshImageView` is used only to start the flip animation on `R.id.ivcoin`, and `dialog_Te` is used only to hide `dialog_wait_message2` in the error dialog. `convertDpToPixel` stores `px` and returns it on the next line. In both countdown `onTick` bodies, a `time` string is formatted and then concatenated straight into `setText`. Inlining these keeps each method shorter without hiding anything. None of them is reused, so the order of side effects does not change.

The parameter names are the more useful part. Three `CountDownTimer` subclasses name the `onTick` argument `l`, which in many fonts is easily confused with `1`. In `startTimer1` it appears as `l / 1000`, which reads badly. Renaming it to `millisUntilFinished` matches the framework's own name for that argument and makes the seconds arithmetic obvious. `dialogcoin(int randomNnumber, int i)` uses `i` to choose which of the sixteen card views gets disabled and re-skinned in the switch. I'll rename it `cardNumber` and update the comment above the switch to say that `cardNumber` must be 1 to 16. The comment keeps its existing point: any other value updates no card, yet the coins and the count still change. I'll leave `randomNnumber` alone. Its spelling is odd, but renaming it now only widens the change.

The comment before `FlipCard_daily_limit = FlipCard_daily_limit - 1` currently says the value is "written over the stored value, as noted at the earlier write". That sends the reader hunting. Earlier in the same click handler, `preferencout` stores `getInt("FlipCard_daily_limit", 1) + 1`. The later `putInt` of the decremented in-memory field replaces that stored increment. I'll reword the comment to say so directly, and leave the code itself as it is.

Edge cases are few because nothing observable should move. The timer texts still combine "You can Wait Till", a newline and the formatted time. `tvTime` still shows whole seconds. `utils.FlipCHack` is still cleared on every tick. The dp conversion still multiplies by `densityDpi / 160f`. The only real risk is the overload question from the first paragraph. Java has no named arguments, so renaming the parameter cannot affect callers of `dialogcoin`, but the call sites are worth a glance.

For verification, the key check is that the project builds with the casts and import gone. Beyond that, a test or manual check should confirm a few points. The native ad still lands in `adsContainer` on the screen and in each dialog. The countdown label still updates in the same format. Rewarding card numbers 1 through 16 still disables the matching card while the coin and daily-limit updates stay identical.